The attendee list on the Google Calendar event-creation screen is built on a token request type, and each row shows a token string. Rows should show the email of each invited attendee, so users can see who they are adding to the event.

Right now AttendeeAdapter holds an ArrayList<TokenRequest> and binds items[position].token into holder.dateView. That is the wrong model for this list. The event-creation activity is moving to the Calendar API model types: Event, EventAttendee and EventReminder. Its attendees field becomes an ArrayList<EventAttendee>, so the adapter has to take that same type. Then the list the activity fills and the list the adapter renders are one object. I could keep TokenRequest and map attendees into it, but that copy would drift from what actually gets sent with the event. So I'll retype the adapter's items and bind EventAttendee.email directly.

The click handler still reports the position captured at bind time, and I'm leaving that alone. If the listener deletes by index, later rows could hold stale positions until they are rebound; that still needs a look. An attendee with no email would leave the row's text empty. Every place that constructs AttendeeAdapter needs checking so it passes the EventAttendee list. A test should check that each row shows the attendee's email and that a click reports the right index.